The mode selection screen still shows some copy in Chinese when the interface is in English. This includes the language picker's search placeholder, its "no matching languages" message, and the error shown when an imported file can't be opened. These texts should follow the chosen interface language so English users see English throughout. The UI tests should check the English wording.

The language picker sheet hard-codes "搜索语言" as the placeholder and "没有匹配的语言" as the empty-results text. The materials import row sets "打不开这个文件：" followed by the exception's simple name, or the bare phrase when the stream is null. None of these look at the interface language, even though the picker already receives interfaceLanguage and the import row receives an AppLanguage. I plan to put the strings into the screen's localized copy. The picker maps its wire code to an AppLanguage and falls back to English when the code is unknown. The import error keeps both forms, with and without the exception name, so the catch branch and the null-stream branch still produce different text.

The mode selection test currently looks for the Chinese placeholder and the Chinese error. It should look for "Search languages" and "Can't open this file: FileNotFoundException" instead. It should also type a query that matches nothing, such as "xq", and assert that "No matching languages" appears. After that it should replace the query with "spa" and confirm that picking Spanish still works. The "这个文件里没有文字" check stays as it is.